The selection gesture lambda reports its outcome through a shared holder object, but that holder is typed as `DensityScope` and written through `.value`. The name says nothing about its job as a one-slot result box. Other code does the same job with a different unclear type, `kf1` with field `e`.

I want every one of these result boxes to use Kotlin's standard `Ref.ObjectRef`, read and written through `element`. Callers, including tests, should create the holder they pass in as `Ref.ObjectRef`. Then one familiar type carries results across these call sites, and readers don't have to work out what an unclear holder means.

In the `else` branch, `SelectionSuspendLambda` casts `target` to `DensityScope` and stores its result in `ref.value`. It stores `ExitResult.INSTANCE` when the pointer event has type 2. It stores `CancelResult.INSTANCE` when a change is consumed or `ChangeChecks.isOutOfBounds` is true. It stores `ChangeResult` wrapping `changes[0]` once every change is released. In the other path it stores `cancelled` if any change is consumed. The logic is fine; only the holder type is wrong for the job. `DensityScope` is used purely as a mutable slot. Probably the same thing happens with `StatefulContinuation`'s state, and `AnimationStepFunction` uses `kf1.e` the same way.

I could rename `DensityScope` or add a dedicated box class. But `kotlin.jvm.internal.Ref.ObjectRef` already exists for exactly this: it is the stdlib box for captured mutable locals, and it already has an `element` field. So I'll import it and cast `target` to `Ref.ObjectRef<Any?>`. The generic cast is unchecked, but the slot holds arbitrary result objects, so `Any?` is correct. I still need to check whether `DensityScope` is used anywhere as a real density scope before touching its definition.

Every constructor site must switch together, or the cast will fail at runtime. That covers `GestureTextTest.longPress`, `StatefulContinuation`'s kind-1 constructor and its find-first path, `StoreFlowTest`, `AnimationStepFunction.owner`, the `TaggedFunction` constructor, and `JavaLibTest`.

The tests should pin down that `longPress` returns the right object from `element` in each outcome: `ExitResult` for a type-2 event, the cancel result for a consumed or out-of-bounds change, and `ChangeResult` for the first change once all are released. They should also confirm that distinct and first-match still read and write state correctly through the new field.